The settings entries tests never check that choosing a colour on a vehicle's characteristics screen works. A user opens Personalization, opens a vehicle that has several colours and taps one, and that colour should then show its selection mark under it. Nothing pins this down, so a regression in colour selection could go unnoticed. A UI test should cover it.

SettingsEntriesTest already opens Personalization through tapRow and openSedan, and it asserts things like the manual download button in characteristicsLayout. No test interacts with characteristicsRecyclerView, though. I want a test that adds a "Sedan" vehicle under "Cars" with two colours, "White" and "Black", signs in with signInAndPickUnit, opens the sedan and taps the second colour at adapter position 1. It then checks that the selection mark on that row becomes visible. The mark is the select view on the CharacteristicsViewHolder binding, which is probably a generated view binding, so I need to import that holder. I also need the existing skipTour and tapCentre helpers. A tour overlay probably covers the screen on first open and would swallow the tap, so I dismiss it before tapping.

The recycler binds its items asynchronously, so I wait until position 1 has a view holder before tapping. After the tap I look the holder up again instead of reusing the old reference, because the item may be rebound or replaced. Checking isShown alone would pass for a view that is visible but has zero height. So the assertion also requires height > 0, which means the mark has really been laid out under the colour. The cast uses as? so the wait loop keeps polling instead of crashing if the holder is briefly missing or of another type.